The download-preparation helper in the media3 package is hard to read and maintain because its parameters and return type use unclear short names like b_2, a_2 and I_2. It should use the real prompt-section, coroutine lock and int-reference types, so readers can see what each argument is without tracing opaque classes.

Right now prepareDownloadCoroutine takes promptSection as b_2, lock as a_2 and busyProgress as I_2, and returns Pair<b_2, Media>?. Those names say nothing about what the values are. The lock is passed straight into reportProgress, and busyProgress is probably the counter that reportProgress updates. Its sibling startDownloadCoroutine is being moved to Mutex and Ref.IntRef in the same way, and its flowSession becomes Ref.ObjectRef<ExerciseMediaData?>. So this helper should switch to PromptSection, kotlinx.coroutines.sync.Mutex and kotlin.jvm.internal.Ref.IntRef to match. Its return type becomes Pair<PromptSection, Media>?.

This is a renaming of types only. The try-and-null behaviour and the documented rule stay the same: any exception from loading or from reporting progress gives null, and callers treat that as a failed download. The callers still need a look so that each passes a real Mutex and IntRef and reads the pair with the new types. reportProgress also needs its parameter types changed to match. A test should pin down two things. A load that throws must give null. A successful load must return the same PromptSection paired with the loaded Media.